The order tests do not reach order screens the way a user does. They start each screen directly with hand-picked extras, because the main screens used to be left. Now that the main screens exist, the tests should walk through the 话题, 课堂 and 我的 tabs instead. That way they cover the real navigation and the extras the app passes itself.

Right now the photo test opens camare.TakePhoteActivity with class, grade and subject extras typed out by hand. It later opens activity.MineNoProcessOrderActivity with a gold_num of "20.0". The teacher side applies by id, and applyAsTeacher starts TeacherReceiveDetailsActivity with cf_type and sel_type that the test chose itself. So the tests pass even if the real tab rows, dialog cells or list entries pass different extras or are broken. The cause is old: the shared base logIn used to back out of the main screens because they were not built yet.

I'm moving navigation into the base class so every test uses it. For the photo question I go through the subject dialog's 拍照搜题 choice. For the teacher, applyAsTeacher now takes a row title ("求解题思路") and finds it in the 课堂 tab. For the student's list I use the 我的 tab's tvnoprocessed entry. Matching by title depends on the title text being unique among the tab's rows, which probably holds for fresh test data. Tests should still check that the opened screen is PictureOrederInfoActivity with the expected tvContent.